The booking test checks that the payment page opens in a Custom Tab by testing for a hard-coded extra key string. That key is an old support-library literal. If the browser library renames it, the test would break or mislead. The check should follow whatever the library actually uses, so it keeps passing as long as the app really launches a Custom Tab.

In BookingTest, after booking a full day through the sheet, the test takes the next started activity from the detail screen's shadow. It then asserts the intent carries the extra "android.support.customtabs.extra.SESSION". This is a copied literal. Other files in this change are probably adding or updating the androidx.browser dependency, and the app presumably builds its payment intent with CustomTabsIntent. So the test should name the key the same way the production code gets it. Then the two cannot drift apart.

I'll import androidx.browser.customtabs.CustomTabsIntent and use CustomTabsIntent.EXTRA_SESSION. Whether that constant still holds the support-library value is the library's concern. The test only needs to match what a real Custom Tab intent carries. The rest stays as it is: the assertion message, and then opening payment.getDataString() as a URL and reading the page. The test still needs the browser artifact on its test classpath, and that is worth confirming in the build file.